In UpkeepLadder.decide, the integer parameter that caps the daily rent bill is called "buffer". The name reads like reserve or slack, not like the spending limit the holdings must fit under. That makes the cut-from-the-bottom logic and its worked example harder to follow. The parameter should carry a name that says it is the allowed spend, with the same behaviour.

Right now decide adds up each holding's rentPerDay into due, floored at zero. It marks every holding as paid, then walks cutFirst. It drops holdings until due <= buffer. The value is compared directly against the total bill, so it is a ceiling on what gets paid, and "budget" says that plainly. I am renaming only. The comparison stays <=, the loop order stays the same, and the worked example keeps its numbers (rents 5, 3, 4, limit 6, only priority 1 paid). Only the word changes, in the example and in the comment above the loop.

Java parameter names are not part of call sites, so callers compile unchanged and this file is the only change. I still need to look at whether any Javadoc or other code mentions "buffer" for this argument. Existing tests should pass as they are. A test matching the example, expecting only the priority-1 holding to be paid, would show that behaviour did not move.